The shared helper class in package e.t is named just `w`. Calls like `w.getPreference`, `w.focusEditText` and `w.setTranslucentStatusBar` say nothing about where they come from, so screens such as ConsultingActivity are hard to read and search. The class should have a descriptive name that every caller uses. Behaviour must not change.

In ConsultingActivity the static helper `w` from e.t is called in three places. `focusEditText` runs when the message is empty, before the send-button timer starts. `setTranslucentStatusBar(context, tileBar, 0)` styles the title bar during setup. `getPreference(context, "userMessage", "")` reads the cached user JSON. Nothing is wrong with what these calls do. The problem is the one-letter class name. A reader cannot tell what `w` is, and a search for "w." finds nothing useful. The same class is used in ReplyActivity, LoginFragment, MyFragment and FaceVerifyCallback, so this is a project-wide rename and not a local fix.

I will rename the class itself to CommonUtils, keep it in the same package, and update every import and call site. The other option is to leave `w` alone and add a wrapper or alias. That would give two names for the same helpers, and it is easy to get wrong with static imports. Method names and argument lists stay exactly as they are, so the change is textual only. The one edge case is any place that still refers to `w`, including the files not covered here. Those show up as compile errors, so a clean build is the main check. Behaviour tests are not needed. A check that an empty message still only focuses the EditText, without starting the timer, should keep passing unchanged.